The renderer push tests only check that the music player's beam button starts the song on the Kitchen TV. Two behaviours users rely on have no coverage. First, when the renderer drops off the network mid-song, the player should fall back to playing on the phone instead of closing. Second, while the renderer is playing, the home screen should show a now-playing control that reopens the player already attached to that device. Tests should pin both down so regressions in these recovery paths are caught.

Today the single test `theMusicPlayersBeamButtonPlaysTheSongOnTheRenderer` does all the work inline. It writes a 4096-byte `one.mp3` into a temp `Music` folder, opens it from the music tab and beams it. It then waits until `dlnaApiDmcGetPositionInfo(3, 0)` reports a track URI containing `one.mp3`. Both new scenarios need exactly that starting state, so I'm moving the body into a private `beamSong()` helper that returns the `MusicPlayerActivity`. The existing test becomes a one-line call. Copying the setup into each test would triple a fragile sequence, so a helper is the better choice.

For the lost-renderer case I simulate what the player service announces. I broadcast `PLAY_ERROR_REMOTE_AUDIO` with `BROADCAST_EXTRA_INFO` set to -2 and `BROADCAST_EXTRA_INFO_EXTRA` set to 0. Before sending it I assert `player.remote` is true. Afterwards I wait up to 5000 ms for it to turn false, and assert the activity is not finishing. The finishing check is the edge case that matters: a player that simply closes on error would also clear remote, and that is not the behaviour we want. I should still confirm that -2 is the code the service really uses for a vanished device.

For the home case I build a `HomeActivity` after beaming. I wait for `ViewIds.toolbar_play` to become visible, click it, and inspect the next started activity. It should target `MusicPlayerActivity`, carry `IS_FROM_PLAYING` true, and carry `CHOICED_DEVICE_ID` "3", matching the renderer id used in the position query. Checking the extras, and not just the class, proves the player reopens attached to the TV rather than starting fresh.